Saving a paging question more than once can go wrong on submit. If the user goes back to an earlier page, changes a field such as the name, and moves forward again, the submitted composite answer may repeat sub-answers or keep the old value. Counts entered for category items, each in its own item screen, also need to reach the submitted row. The submitted response should hold each sub-answer once with the latest value, the validated postcode, and every category item's count. That way, correcting a page or filling category items never corrupts or loses data.

The existing test, answersAPagingQuestionOnOnePage, walks the paging questionnaire once. It checks the "later" toast, quick-commits, and asserts only that question 7001's answer is "王小明". It never revisits a page, never trips the postcode check, and never opens a category item. The failures come from exactly those paths. The answerOf helper can read only the "answer" field of a row entry. The composite paging question 4041 keeps its sub-answers in "otherAnswer", so I generalise the lookup to take a field name and keep answerOf as a thin call to it. The other assertions stay unchanged, except that 7001's expected answer becomes "李小红".

I plan to extend the same test rather than write separate ones, because the problem needs the whole sequence. After the "later" check, the test presses questionLeft back to page 0, changes the name to "李小红", and steps forward twice. On page 2 it enters "12345" in the postcode field. It expects the toast "邮政编码格式不正确" and the pager still on item 2, then corrects the postcode to "100010". On page 3 it clicks the first two sort_listview items. For each, it takes the started intent, builds QuestionPinleiActivity from it, types "9" and then "14", presses back, and feeds the result into the question screen. The test name changes to say it now covers a checked text and category items.

The assertions after quick commit pin down the behaviour. 7001 is now "李小红". 4041's otherAnswer is exactly "7001|李小红||", so a second save must not add a stale or duplicate 7001 part. 4043 is "100010", and 6011 and 6012 hold "9" and "14". The exact otherAnswer string is deliberate: a contains check would let the duplicate through.

For the activity, I think two things need to change. When a page is saved again, each non-"3" question's stored rows are already deleted. Its earlier in-memory entries in allSaveAnswerForPaging also need removing, or they probably pile up. When answers are gathered for submit, the category item rows from Answers_pinlei are currently used only when no in-memory paging answers exist. They need adding to the set after the in-memory answers. Because the HashSet treats entries with the same qId as equal and keeps the first added, in-memory values still win over database rows for the same question.